Several helpers in the web-service class store a value in a throwaway local variable and then return it on the next line. This includes building the request URL and parsing the GET and POST responses into JSON. The pattern clutters the code and draws static-analysis warnings. The maintainer wants these returned directly, with behaviour left exactly as it is.

In c_WebService, the GET branch reads the response into a buffer. It builds a JSONObject into a local jsonObject and then returns that local. The POST branch first declares a String a_url, assigns a_ServerPath + a_Url to it, and passes it to new URL. At the end it copies builder.toString() into a_Responce, wraps that in a_JsonObject, and returns it. None of these locals is used anywhere else, so they only add lines. I'll inline each one: return the new JSONObject directly and build the URL from the concatenation in place.

Nothing about the order of evaluation changes. A parse failure still throws inside the same try, so it reaches the same catch blocks, and the timeouts stay as they are. The same redundant-local pattern appears in c_WebService_ForService and in a few small helpers (date, number, image, network check, notification id), so I'll clean those up in the same pass. A test only needs to confirm that GET and POST still return equal JSON for the same response, and that the failure paths still return what the catch blocks return.